Searching batch jobs by pattern lists a job twice when both its name and its domain file name match, so results have duplicates. Also, renaming a job through the update path can silently collide with an existing job of the new name. Each job should appear only once, and renaming onto an existing job should be refused.

In the search loop, each job is checked against the pattern by name and then, separately, by domain file name. Both checks call jobList.add, so a job matching both gets added twice. The comment even says so. The smallest fix is to make the domain branch add only when the name did not already match. I'm keeping a List rather than switching to a Set so the ordering and return type stay as they are. The domain check still guards against a null domain.

In the update method, the old job is removed by name and the new one is then stored. If newJob carries a different name that already belongs to another job, that other job probably gets replaced or duplicated without any warning. So before removing anything I compare the two with BatchJob.NAME_CMP. When the names differ and jobs.contains(newJob), I throw IllegalArgumentException, with the job summary in the message. An update that keeps the same name still works. Tests should cover a job matching on both fields appearing once, and a rename onto an existing name throwing while leaving the old entry in place.